Loading a KML whose container holds placemarks but none of them is a polygon or a line string (for example, only points) crashes with a NoSuchElementException. Such a file should simply be treated as having no usable shape, so callers can carry on without failing.

KmlContainer.retrievePlacemark is declared to return KmlPlacemark?, so callers already have to handle null. When the container has placemarks, though, it filters for KmlPolygon or KmlLineString geometries and calls first(), which throws if the filter matches nothing. Only the branch with no placemarks, which walks nested containers, can actually produce null. A container of points alone therefore blows up even though the signature promises null. Switching to firstOrNull() makes the behaviour match the return type with the smallest possible change. I will update the doc comment so it says null is returned instead of the exception.

I am not changing the search rule itself. Nested containers are still searched only when there are no placemarks at all, and the nested loop still keeps whatever the last container returns. That is a separate matter. Callers probably already check for null, but that needs a look. A test should load a container holding only point placemarks and assert that the result is null and that nothing is thrown.